The data retention period field in the retention period panel accepts a hard-coded range of 0 to 3653 days. That range is written separately from the command that carries the value to the device, so the two can drift apart. The field's allowed range should always match what the extended data retention period command defines.

Right now getIntervalField builds its U16TextField with literal bounds of 0 and 3653. Those numbers duplicate knowledge that belongs to the datagram layer. If someone adjusts the valid range in the command class, the panel keeps letting users enter values against the old range. Depending on the direction of the change, the panel would then accept values the device rejects, or block values it now allows. The panel already pulls in other apcmd types such as ApCmdU16 and ApCmdBoolean, so tying its limits to the command class fits how the file is organised.

I'll use ApCmdExtendedDataRetentionPeriod.MIN_PERIOD_DAYS and MAX_PERIOD_DAYS as the text field's bounds. I still need to confirm that those constants exist, that they are accessible, and that their types fit the U16TextField constructor. Their values should probably stay 0 and 3653 so that behaviour doesn't change. A test should check that the field accepts exactly the command's minimum and maximum and rejects the values just outside them.